Three things break between the native layer and the game layer. Opening a user's page passes the IM id under an empty extra key, so the target screen never gets it. Tapping a custom IM message forwards an empty first parameter to the game. The enter-room response from the socket often fails to parse. All three paths should deliver their data intact.

Right now the launch intent puts the IM id under an empty-string key. The pending-event replay for EventKey_notifyUserClickCustomIMMsg also reads its first parameter from params under an empty key. Unless something actually writes to "", both lookups come up empty. I need the real key names. The receiving side probably reads "im_id", which matches the GroupMember field name. The event map probably stores the base64 message under "immessagebase64Str". I still need to confirm both producers in the other files.

The parse failure is an encoding round trip. ASWebSocket builds pbByteString with new String(bodyBytes) using the platform default charset, usually UTF-8. Then notifyEnterRoomResult calls getBytes() with the same default. Protobuf bytes are often not valid UTF-8, so invalid sequences turn into replacement characters and the bytes change. ISO_8859_1 maps every byte to one char and back, so I'll use it explicitly on both ends. The nicer fix would be a byte[] extra on the broadcast, but the receiver is wired for a String, and pinning the charset is the smaller change. A test should round-trip an EnterRoomRsp whose serialized form has bytes at 0x80 and above. It should also check that the intent and event lookups return non-null values under the new keys.